WebViewFragment carries leftover clutter: loadData copies mUrl into a temporary variable just to pass it along, and onReceivedError reads the SDK level into a local it never uses. Tidy both so the load and error paths read plainly, with no change in behaviour.

In loadData, mUrl goes into tmpUrl, gets logged, and tmpUrl is then passed to webView?.loadUrl. The copy does nothing. If the property were meant to be snapshotted against a concurrent change, the log line would read the copy too, and it reads mUrl directly. So I pass mUrl straight to loadUrl. mUrl's declared type probably matters here: if loadUrl needs a non-null String and mUrl is nullable, the copy would not have compiled either, so removing it leaves typing unchanged.

In the older onReceivedError overload, sdkInt is assigned from Build.VERSION.SDK_INT and never read. The comment already says main-frame failures reach this method on every API level, so no version branch is wanted. I delete the local and leave isLoadError and the reload-button failover as they are. Build may still be used elsewhere in the file, so I don't touch the imports. Nothing new needs a test; the existing load and error behaviour should stay as it is.